When a shop assistant files a parts-intake application, the submit screen only takes a written remark. There is no way to photograph the parts or pick a photo from the gallery and send it with the application. The application detail already shows images, so the back office expects photos, but none can be attached from the app. The submit screen should let the assistant add photos, upload them, and send them with the application. Submitting with no photos must keep working as it does now, with the remark alone followed by "提交成功".

The order-photo screen, OrderInfoUploadPhotoActivity, already has everything the application form lacks. It has camera and gallery buttons, a strip of thumbnails in ll_photo_list, and a Qiniu upload that hands back the resulting keys. All of that is private to that one activity. HomePageOrderCommitActivity, the screen opened from tv_fun on the apply-record list, probably only reads et_input_order_mark and posts addPartInputStorageApply with servicepoint_id, auth_id and remark. So the only problem is that photo capture and upload can't be reused.

I could copy the camera and upload code into the commit screen, but then two copies would drift apart. Instead I'll move it into an abstract PhotoUploadActivity. It handles takePhoto and pickPhoto, onActivityResult, the photos list, and upload(token). It calls uploaded(keys) once every photo is up, with the keys joined by commas. OrderInfoUploadPhotoActivity then becomes a thin subclass that fetches its order image token and saves the keys. The commit screen also extends the base class. On submit it fetches a token through getPartInputStorageApplyToken, uploads, and posts addPartInputStorageApply with the keys as image. Its layout needs tv_take_photo, tv_pick_photo and ll_photo_list for the injected views to bind. That still needs checking.

There are some edge cases. The camera returns no file name, so the base class has to remember the File it passed as EXTRA_OUTPUT and read it back for request code 1. The gallery path reads data.getData() instead. If there are no photos, the upload loop never runs, so uploaded() would never fire. The commit screen should skip the token request and submit straight away in that case, so the existing remark-only test still reaches "提交成功". A failed read shows "图片读取失败" and adds nothing. Bytes that aren't a real image decode to a null bitmap, and the thumbnail just stays blank.

The test server needs a canned getPartInputStorageApplyToken reply. It should use the same ak:sign:policy token shape that OrderDeskTest.POLICY supplies, so the fake Qiniu endpoint accepts the upload. The existing addPartInputStorageApply fixture only names servicepoint_id, auth_id and remark. I need to confirm that params match as a subset, so an extra image field doesn't break it.

The new test should drive the real path end to end: open the commit screen, tap the camera button, and capture the started intent. Then write known bytes to the file in EXTRA_OUTPUT and deliver RESULT_OK with an empty Intent, as a real camera would. After that, fill in the remark, submit, and wait for the screen to finish. The check is that the image key sent with addPartInputStorageApply resolves on the server to exactly the bytes written. That proves the upload and the key hand-off are wired together.